The chip selection row composable that this pin entry screen uses is being moved out of its own single-purpose file and into a shared file for chip components. That file also uses the recovery-phrase word list and filter. After the move, this screen must still compile and show the phrase row exactly as it does today, with the same padding, enabled state, message and callbacks.

Today `PinEntryScaffoldContent` imports `ChipSelectionRowKt` and calls `ChipSelectionRow` with the phrase and a modifier. That modifier adds horizontal padding of the theme's `gutter` and top padding of its `section`, both read from `Spacing` during this pass, gutter first. The call also passes `enabled2`, `message`, `onEdited` cast to `Y2.a_2`, `this.onClick`, the composer and two zero flags. Once the composable lives in the chip group file, the old host class is probably gone, so this reference breaks. The fix is to point the import and the call at `ChipGroupKt.ChipSelectionRow`.

I could leave a forwarding function behind in the old host. But that keeps a second entry point alive and adds an extra composable call in between. Updating the call site directly is cleaner, and nothing about the arguments changes. The argument order, the padding construction and the gutter-then-section read order all stay as they are, so the existing comment about them remains accurate. Any other callers of `ChipSelectionRowKt` still need a look and the same update. A test should confirm that this screen renders the phrase row with the same padding, and that the enabled state, message, edit callback and click callback all still reach it.